In the register set-password screen, the confirmation password field is held in a variable named `pass_Et`, which sits next to `passEt` and is hard to tell apart from it. In `btnStateChange()`, the locals `newPass` and `old_Pass` suggest a change-password flow, but this screen is a first-time password and its confirmation. The names make the matching check and the submit path easy to misread. I want the naming cleaned up so the password field and the confirmation field are clearly distinct. Behaviour must stay exactly the same.

The activity has two EditTexts. `passEt` is the first password entry. `pass_Et` is bound to `R.id.pass_ensureEt`, which is the confirmation box. Each has a TextWatcher that calls `btnStateChange()`. That method enables `regBtn` only when both texts are non-empty, and it reads them into locals called `newPass` and `old_Pass`. `setPassword()` shows the `new_old_no` toast when the two texts differ. It then trims, encrypts with `PasswordEncryptor` and sends the confirmation field's text. The names `pass_Et` and `passEt` differ by one underscore, and the new/old wording wrongly suggests one field holds a previous password. That is the whole problem. The logic is fine, but the names hide which field is which.

I'll rename the field to `passEnsureEt`, which matches the layout id `pass_ensureEt`, so the binding reads naturally. In `btnStateChange()` the locals become `ensurePass` and `pass`. I considered making `setPassword()` read from `passEt` instead of the confirmation field. Both values are already checked for equality just before, and the trim happens after that check, so switching fields would not change what gets sent. A rename should not change which field is read anyway, so the submit still reads the confirmation field under its new name. The `new_old_no` string resource keeps its name. It is shared resource text, and changing it belongs elsewhere.

The field is private, so every use is in this class. I need to update the declaration, the `findViewById` binding, the listener registration, the null check in `btnStateChange()`, the equality check and the value read in `setPassword()`. A quick manual check is enough to confirm nothing changed. The button stays disabled while either box is empty. Mismatched entries still show the toast. Matching entries still submit the encrypted, trimmed confirmation text.